On the feed-release bucket screen, the remove and add buttons do not track the combined weight state properly. Whether each button is enabled, and what it books, should depend on the current scale weight, the amount already booked for the current pen, and the last feed change. Remove should not be available when nothing is booked, and both buttons should stay disabled for a null or very small weight. The observer plumbing that delivers the merged weight state to the screen must route it to the bucket screen's own button handling and not to the older shared callback. Otherwise the buttons behave inconsistently, or a mismatched callback throws.

ObserverWrapper dispatches on an integer kind. For kind 22 it casts the wrapped function to BoundActionCallback in four places: when returning the function delegate, when invoking it with the observed value, in equals, and in hashCode. The class comment maps each kind to its expected type. It also notes that a mismatched target is not caught at construction and only fails with ClassCastException the first time a method runs. The bucket fragment is moving from BoundActionCallback to a dedicated bucket-button handler. If any of these four casts keeps the old type, that path breaks at runtime and nothing flags it earlier.

I am repointing kind 22 to the new handler type instead of adding a new kind. The switch statements already give each kind one concrete type, so one consistent retarget keeps the mapping simple and the comment accurate. A new number would mean a new case in all four switches and a separate audit of every wrapper built with 22. I still need to check every place that constructs an ObserverWrapper with kind 22. Any caller still passing the old callback would now fail on its first call, and the fragment probably is not the only user of that kind. The Javadoc has to name the new type so the kind table stays true.

A test should build a kind-22 wrapper around the new handler and exercise all four paths: the function delegate, invoke, equals against another adapter wrapping the same delegate, and hashCode. That proves no stale cast is left. On the handler side, tests should cover these cases:
- When the state is not the default one, a null weight, or one of 100 or less, disables both buttons.
- Remove stays disabled when nothing is booked for the pen.
- The feed target is cleared once the weight drops below 80% of its absolute value: a target of 500 gives a limit of 400, so 399 clears it and 400 keeps it.